On the add-property basics screen, rotating the device or otherwise recreating the activity mid-flow puts the wrong step on screen and breaks back navigation, because the flow restarts on top of the restored steps. Separately, going back from the first building-type step moves the progress bar by the wrong amount. Both should behave correctly.

Right now onCreate always calls showFirstFragment after readIntentExtras. On recreation the fragment manager already restores the steps that were showing, so this stacks a fresh first step on top of them. Meanwhile fragmentStack starts out empty, so back handling no longer knows which steps are open. I'll call showFirstFragment only when savedInstanceState is null. Otherwise I'll refill fragmentStack from getSupportFragmentManager().getFragments(), which I expect to return the restored steps in the order they were added. If the manager ever holds fragments that aren't steps, that list would need filtering, so I'll check. The additional and uploads activities need the same guard.

The back-progress rule for AddPropertyBasicsBuildingTypeOneFragment currently checks getBuildingType() for 1 or 4. What actually decides the step's forward increment is how it was reached. From the ownership or leasehold step it added 16, and that path has type2 equal to 1. From the address step it added 32. So the check becomes property.getType2() == 1. Tests should rotate the screen mid-flow and confirm back pops one step at a time, and cover the back progress for both type2 cases.